The certification upload and commit handlers in the ID card presenter still reach the reply payload through an explicit Java-style getter call. Across the Kotlin code this is being replaced with property access, so these handlers should read the payload the idiomatic Kotlin way. Behaviour must stay exactly the same.

Both onHandleSuccess callbacks in UploadIdCardPresenter take a BaseEntity<CertificationBean> and call value.getData(). They then check the result for null. When it is non-null they pass it on, in the commit case to mCommitDataCallBack!!.onCommitSuccess. When it is null, per the comment, the handler reports a failure. In the same sweep, DissertationFragment's getter and setter calls on the adapter and activity become property reads and assignments, such as isSelector and isSelectorTwo. This presenter should follow the same style.

Switching to value.data only works if BaseEntity exposes a getData() that Kotlin can read as the data property. I still need to check how BaseEntity declares it. The null check stays in place because the property can still be null, so the empty-payload failure path behaves as before. There is no new logic to test. The existing tests should still show that a null payload counts as a failure and a non-null one reaches the callback.